The album detail page no longer fits the shared scaffold, app-bar and button components, or the album, singer and collection view models. Their parameter and function names have changed, and other pages are already being moved over. The page needs to follow them so the project builds. The album "收藏" button should also work as a real toggle: it should favourite an album that is not a favourite, unfavourite one that is, and then show the stored state. Tapping a song's heart should send the new favourite state for that song and update its icon.

Today the page loads its data with vmAlbum.loadAlbum and vmSinger.loadSinger, run as two async blocks inside LaunchedEffect. It passes appBar to BasicScaffold and contentColor/backgroundColor to the two buttons. The album button calls vmAlbum.collectAlbum(album), so the page cannot tell whether that adds or removes the favourite. The song heart sets its local favorite to whatever vmCollection.collectMusic(context, music, !favorite) returns. The other pages in this sweep rename the same things: topAppBar, textColor, bgColor. So I'm bringing this page in line: getAlbumDetail and getSingerDetail for loading, and the new scaffold and button parameter names.

For the album I pick the call from album.isFavorite: unFavoriteAlbum(album.id) when it is set, favoriteAlbum(album.id) when it isn't. I pass a callback that calls getAlbumDetail(album.id). I could flip a local flag, as the song row does. But the heart reads album.isFavorite from view-model state, so reloading the detail is what redraws it with the server's value. The song row keeps its own remembered favorite. There I call vmCollection.favorite(music.id, !favorite) and then flip the flag. If that call throws, the coroutine stops before the flip. If it fails without throwing, the flag probably still flips, which is worth a check against how favorite reports errors. Both launches stay in the composition scope, so leaving the page cancels them.

One edge case: album.isFavorite is read at tap time. A second tap before the reload lands would send the same request again. A test should check that a favourited album calls unFavoriteAlbum and a plain one calls favoriteAlbum, both with album.id and followed by getAlbumDetail. It should also check that the song heart sends the negated flag for music.id and then shows the toggled icon.